Opening the enrolment-data screen for a school that has no majors listed yet crashes. The screen reads the enrolment date range from the first major without checking that the list has any. The screen should still open and show the school's totals, and the date range should simply stay as it was.

In SchoolDataCheckActivity, after it sets the enrolment status text, the code takes entry.getMajor_enroll_datas().get(0) and writes its start and end dates into tvEnrollTime. A comment even says this assumes at least one entry. When a school comes back with an empty major list, or probably a null one, get(0) throws and the activity dies before it fills tvPeopleNum and the rest. The fix is to guard that block with a null-and-empty check and skip the range entirely. I won't invent a placeholder, because the date range only makes sense from a real major. I'll update the comment to say the range keeps its previous text.

The rest of the method depends on school totals and vipLevel, not on the majors, so it should render normally. A test should empty one school's major list on the stub server, launch the screen, and assert that the status and the totals show, with no date range in between. The school with majors should still show its range.